In the strips subscription enrollment screen, the span that colours the highlighted part of the delivery details text is named as if it were red. It actually uses the app's active text colour, so the name misleads anyone reading or theming this code. The name should match the colour it really applies.

The method that builds the delivery details text wraps strDetails in a SpannableStringBuilder. It bolds the range from iStart to iEnd and sets a ForegroundColorSpan over that same range with SPAN_INCLUSIVE_INCLUSIVE. That span is built from R.color.global_default_text_active_color, yet the local variable is called fcsRed. That name probably dates from when the highlight was red. Now it suggests a fixed colour that isn't there, and it could lead someone to hard-code red or to overlook this spot when the theme's active colour changes.

I'm only renaming the local variable to activeColorSpan and updating its single use in the setSpan call. The colour resource, the bold StyleSpan, the span flags, the range and the setText call all stay exactly the same, so the behaviour doesn't change. The variable is local, so nothing else in the project needs updating. No new test is needed; existing coverage of the highlighted text should still pass.